The knot game's tests never check that a round is refused when its paths leave cells empty. Connecting a pair's two endpoints should not count as solved unless the paths also fill the whole board. A test should pin down that a round joining its ends with empty cells left over is not solved, so a regression there is caught.

The existing knot tests drive the game through its window and check that scores are recorded. They also build whole-board paths from the engine's own search. None of them plays a move that connects the endpoints but leaves cells empty, so the fill rule goes untested. I want a direct engine-level check, built on a GridPuzzleRound over a TourGridSolver, instead of another window-driven test. This keeps it small and fixes exactly which move is played.

The board is a TourGridSolver(1) with one pair, (0, 1), in pairsByIndex. I wrap it in a GridPuzzleRound with kind byte 27, which I take to be the knot game's kind. Then I play "path:0:0,1", which joins the two neighbouring ends directly. Going by the test's own description, this leaves the rest of the 5 x 5 board empty. The test asserts that play returns false. The file needs only the GridPuzzleRound import, because assertFalse is already in use.